The confirm dialog builder misspells the names of the button-resource argument keys as "RESOUCE" instead of "RESOURCE". The same misspelling appears in the input dialog builder. It is a small thing, but it makes these constants awkward to search for, it looks sloppy, and it is easy to copy into new code. The identifiers should be spelled correctly and consistently in both dialog fragments. Dialog behaviour must not change, including which buttons show up and with which labels. The string values stored in the argument bundles should also stay the same, so that any dialog restored from saved state still reads its arguments.

Today ConfirmDialogFragment's inner ConfirmDialogBuilder declares three constants, DIALOG_POSITIVE_BUTTON_RESOUCE, DIALOG_NEGATIVE_BUTTON_RESOUCE and DIALOG_NEUTRAL_BUTTON_RESOUCE. The builder uses them as keys when it puts the integer resource ids for each button into the arguments bundle. onCreateDialog reads each one back. If the value is not -1, it sets the button from the resource id. Otherwise it falls back to the string value. For the positive button the fallback is unconditional. For the negative and neutral buttons it applies only when the string is non-null. The spelling mistake is in the Java identifiers, and the same mistake appears in the key strings, such as "positive_button_resouce".

I want only the identifiers corrected, to DIALOG_POSITIVE_BUTTON_RESOURCE and its siblings. I will leave the string values as they are. Those strings are what actually goes into the Bundle. A fragment recreated by the framework after a configuration change or process death gets its arguments back from saved state, and those arguments were written under the old key text. If I renamed the strings, a restored bundle written before an upgrade would probably have no entry under the new key. I have not checked what getInt returns for a missing key. If it is not -1, the fragment would pass a wrong resource id to setPositiveButton. Keeping the value avoids that risk entirely. The stored key text is not something anyone reads, so the leftover "resouce" spelling in it costs little.

The other obvious approach is to rename both the identifiers and the values together, which would look tidier. Given the restore concern above, I prefer a rename that changes nothing at runtime. The constants are package-private statics on a nested builder, so the compiler will catch every reference I miss. I will still search the project for any other users of these names, for example other classes in the same package.

The same typo exists in InputDialogFragment's InputDialogBuilder, with identical constant names and identical key strings. I will rename those there in the same way, so the two dialogs stay parallel. Fixing only one would leave the code base inconsistent, and whoever later copies from the unfixed file would bring the typo back. The other keys in that builder, such as DIALOG_DEFAULT, DIALOG_SINGLE_LINE and DIALOG_PARAMS, are fine and stay as they are.

Edge cases are mostly about not changing logic by accident while editing the lines near these names. The -1 comparison must stay. The asymmetry must stay too: positive always falls back to its string, while negative and neutral need a non-null string. The put and get calls in each file must keep pairing the same constant with the same field: positiveButtonResource with the positive key, and likewise for negative and neutral. A careless search-and-replace could swap a pairing, so I will review each use by eye.

For tests, the useful check is a round trip through the builder. A builder given a resource id for each button should produce a fragment whose arguments hold those ids under the expected keys. A builder given only strings should produce arguments holding -1 under the resource keys. A separate check that the key constants still equal their literal values would pin down the compatibility decision, so a later cleanup does not silently change the stored keys.